The response and request models still tag their fields with annotations from the unclear `oe` package (`c_2`, `a_2`). Readers cannot tell what these do. The models should use the standard Gson annotations, so the JSON key mapping is plain and maintainable. The wire format must not change.

Right now ActiveUserListResult maps its `activeUsers` field to the "data" key and `errors` to "errors" through `@c_2(value = ...)`, which is imported from `oe`. The same `c_2` pattern shows up across many model classes: StatusModel, DeepLinkResponse, RsvpRequest, ReactionInfo and others. In Reactions, `a_2` sits next to `c_2`. Judging by how they are used, `c_2` acts as a serialized-name annotation and `a_2` as an expose marker. I'll confirm that before swapping them.

The plan is a one-to-one replacement. `c_2` becomes Gson's `SerializedName` and `a_2` becomes `Expose`. Every key string stays exactly as it is, including fields whose key differs from the field name, like `activeUsers` mapped to "data" and `bookmark` mapped to "isBookmark". The Parcelable code is left alone.

I still need to check three things. First, that Gson is a declared dependency. Second, that no remaining file still imports `oe`. Third, whether any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because that would make the `Expose` marks matter. A round-trip test should pin the JSON for ActiveUserListResult ("data", "errors") and for the renamed keys.